The dialog-building code across the app names the same thing in different ways. In the X-10 form download prompt the inflated dialog layout is held in a local called `dialogView`. Other dialog handlers, the renewal error dialog among them, use that name for the same thing. Adapters are just as mixed, with names like `contact` and `SubjectAdapter` for qualification data. I want one consistent, plain naming style across these listeners and adapters so readers can move between files easily. No behaviour should change.

In `FormDownloadPromptListener.onClick` the code inflates `R.layout.layout_warning_dialog` through `MediaUtils.inflateDialogView` and stores the result in `dialogView`. It then looks up the title, message, yes/no buttons and icon on that view and sets the Hindi texts and the warning drawable. It creates the `AlertDialog` from the builder and attaches `StartMainClickListener` to Yes and `OpenDashboardClickListener` to No, passing both the dialog so they can close it. Nothing here is broken. The local's name just doesn't match the convention I'm settling on across the dialog handlers.

I'm renaming the local to `view`, the same name I'm using in `RenewalErrorDialogHandler`, and the file needs nothing more. It's a purely mechanical rename. Every reference has to move together: the five findViewById calls that set content and the two that attach listeners. If one is missed, compilation fails. I considered a more descriptive name, but the method only ever handles one view besides the click parameter `v`. A short name is clear enough and matches the sibling handlers. The parameter `v` stays as it is, so there's no shadowing.

Elsewhere the same sweep renames the adapter classes, the view holders and the remove listener, so those references need to be updated wherever they're used. No new test is needed for this file. The existing dialog behaviour should still hold: correct texts, Yes starting the main flow, No opening the dashboard. A build plus a quick manual tap-through confirms it.